The participant detail bottom sheet shows only the time circle, the follow and subscribe buttons, the map and a loader. The header is missing: the participant's avatar or initials, their name, a line with race and start number, the current race phase, a live-tracking button and a progress indicator. The before/during/after screen for the participant also has no proper place in the sheet. I want the sheet to show this header and to host that child screen in its own container, so people can see at a glance who they are looking at and how the race is going.

Today the view binding for fragment_participant_detail_bottom_sheet.xml holds the root LinearLayout, timeCircle, buttonFollow, buttonSubscribe, mapContainer and loader. Each is looked up with find, which fails with the missing id's name. ParticipantDetailObserver2 is meant to fill a header and swap in a child fragment. It has nothing to write to, though. It replaces into com.davemorrissey.labs.subscaleview.R.id.content, an id from an image-view library that has nothing to do with this sheet. It also calls contextHolder.o(), whose meaning is unclear. The fragment never registers the observer, so none of this runs.

I'll give the binding the header views: avatar as an ImageView; initials, name and description as TextViews; raceStateView as a ComposeView; liveTracking as a MaterialButton; progress as a second DonutProgress, separate from timeCircle; and fragmentContainer as a FragmentContainerView. Rather than add eight more constructor parameters, I pass one header View and resolve the eight ids under it with the same find helper. For now bind passes rootView as the header, so the lookups behave exactly like the existing ones. If the header later moves into an included layout, only the argument changes. A missing header id fails at bind time with its name, not later as a null in the observer. The layout must actually contain these ids under the root, and that still needs a look.

In the observer, the child replace should target R.id.fragmentContainer, and the hidden-profile fallback should call popBackStack. The profile action is imported from directions.FollowPrivate under the old name, so the call site stays the same. The fragment needs binding, args and a contextHolder that exposes navController to be reachable from the observer. It registers the observer twice: once with 0 on viewModel.participant and once with 1 on viewModel.progress. It also needs openLiveTracking, which selects the participant on the map controller. The race-phase Compose view shows the "finished" string for RaceState.AFTER and the live-tracking string otherwise. The description joins the race name and "#startNumber" with " · ", and drops whichever one is null.

Some edge cases matter. A null participant still only drives the loader. For a hidden profile the observer returns early and leaves the header, state view and child fragment alone, so the fields must not be assumed to be populated. A participant with no race and no start number gets an empty description rather than a stray separator.

A test should inflate the real layout and check that bind resolves all eight header fields to views of the declared types. Removing one id should make bind throw with that id's name. Beyond that, the observer should place the child fragment in fragmentContainer. The description should render correctly with the race name, the start number or both missing. The state view should pick the finished string only for AFTER.